The leave-list fragments are full of dead local variables left over from debugging, such as unused cursor counts and swallowed exception messages assigned to strings nobody reads. They trigger compiler and lint warnings and make the code harder to follow. Clean them out without changing behavior.

In PendingLeaveDetailFragment the loading method queries the "leaverqt" table. It then builds a log2 string from cursor.getCount() that is never used. The catch block stores ex.getMessage() into a local named log, which is also never used. Neither assignment has a side effect worth keeping: getCount on a fresh cursor only runs the query that moveToFirst would run anyway, and getMessage is a plain getter. So dropping both leaves the moveToFirst loop, the adapter setup and the setEmptyView call exactly as they are. The same pattern shows up in CancelLeaveRequestsFragment, HelpFragment, LeaveRequestFragment, ReportFragment and CancelLeaveApproveFragment, so I'm cleaning them together for consistency.

I could turn the strings into real logging instead. But that would add new behavior, and this pass is only about removing noise. The catch block is left empty, so exceptions are still swallowed silently. That is worth a separate look. No new test is needed beyond confirming the pending-leave list still fills and shows the empty view when there are no rows.